When a web page asks the app to remote-inspect a rent package (the remote-inspect call that carries an item list), nothing runs the existing rent-package inspection flow, so the page's request leads nowhere. The web bridge should start that flow: query, conflict dialog, then a start that leaves out assets held elsewhere.

Today RentPackageInspectFlowHelper is a plain object whose startFlow(activity, items, collocationNo) holds the whole flow, and only direct callers can reach it. The web bridge probably lives in a module that cannot see this app-module class, so it has no route to the flow. The bridge side presumably already looks up an inspect.RentPackageInspector, and nothing in the app supplies one. I'll make the helper implement that interface, with inspect forwarding to startFlow. I'll also register it through a top-level @ServiceProvider function that returns the object itself. A new class is not needed, and a singleton avoids duplicate state around the shared InspectRepository.

The generated provider table for the app module needs a new entry mapping inspect.RentPackageInspector to RentPackageInspectFlowHelperKt#provideRentPackageInspector, and its header comment should mention module/remoteinspection. The test should go through the real path rather than calling startFlow directly. It opens the JS web page through the router, then calls the _dsbridge interface's openNativePage with type 1014, inspectItemList and collocationNo. It should assert that the first call holds assets 11 and 12, and that with 11 held, a call for 11 and 13 confirms through the dialog and starts only 13.